The payment flow classes clutter every string lookup with an explicit (Context) cast on the activity reference before passing it to StringResources.getString. The casts are noise, make long message-building lines harder to read, and hide whether the reference is actually typed. Every such call should take the activity reference directly, with no redundant casts or leftover unused imports, and the dialogs and messages the user sees must not change.

In ProductChoiceHandler, the three processing texts are each built from two StringResources.getString lookups: "processing_please_wait" plus "processing1", "processing2" or "processing3". Every lookup casts flow.activityRef.get() to Context. The same pattern appears in GetIntervalsCallback, OutcomeHandler, ReplyConfirmationHandler and PaymentInitializationCallback. The cast only compiles away cleanly if activityRef.get() already returns something assignable to Context. So I need to confirm that the reference is probably a typed weak reference to the activity, or make it one, before dropping the casts. If it is raw or typed as Object, removing the casts would break the build.

I am removing the casts rather than adding a helper that returns a Context. A helper would be one more indirection for what is only a type fix. Passing the reference straight through keeps every call the same shape. Behaviour does not change: the same keys are looked up in the same order, and the newline joins, setProcessingMessage calls and setCancelable(false) after the SMS send stays exactly as before. A null activity is passed just as it was before. A cast never guarded against null, so the edge case stays as it is.

Where a file no longer refers to Context at all, its android.content.Context import becomes unused and should go. Each file needs a check, because some may still use Context elsewhere. The remaining flow classes need the same sweep. A test should confirm that the processing messages still read "processing_please_wait" followed by the step text for each of the three steps, and that the dialog is left non-cancelable after the send starts.